When a user exits the app and reopens it while the exit is still sending analytics and ad data, the process still ends when the wait finishes, killing the new session. Relaunching during that wait should keep the process alive.

Exiting runs SendDataWhenExitLogic, which sends analytics and ad data and then ends the process, at the latest when its cap runs out. That logic already exposes secondStart() for a start during the wait. The launch screen, SplashAct.onCreate, never calls it. So a user who reopens the app from the launcher gets a splash screen, and then the process dies under them when the wait ends. The existing test only called secondStart() directly, so it never checked that a real launch reaches it.

I call SendDataWhenExitLogic.secondStart() in onCreate, after the early branch that calls System.exit(0) and returns, and before the asynchronous startup is posted. Putting it in the splash activity covers every launcher start, and the exit logic stays unaware of activities. The test should build SplashAct through Robolectric during the wait. It should trap System.exit with a SecurityManager, then assert that isExiting clears and that no exit happened.